The audio player forgets the shuffle setting the user last chose and always comes up sequential. Tapping the repeat indicator also ignores the playlist's current repeat mode and always behaves as if repeat were off, so the cycle does not advance. In addition, loading track info for an asset item can crash when no playlist is set. Fix all three.

Right now getPlaylistMode starts from SEQUENTIAL as a hard default. That makes its own null check dead code, so the fallback to the playlist's mode never runs and nothing the user saved is ever read. I want to read the saved "PLAYLIST_MODE" string from getPrefs, guarding against null prefs, and turn it into a ShuffleMode with valueOf. Only if nothing is saved does mode stay null, so the existing fallback to the playlist runs. One edge case is a stored string that no longer matches an enum constant: valueOf would throw. That probably needs a look, and so does where the value gets written.

The repeat-indicator handler switches on a local that is always OFF. I'll seed it from playlist.repeatMode when the playlist and its mode are non-null and keep OFF as the default. In the asset track-info path, playlist.folder is dereferenced without a check, so I'll treat a null playlist as having no folder. Tests should cover three things: a saved shuffle mode is restored, a repeat tap moves on from the current mode, and asset info loads with a null playlist.